The map screen's network code mishandles two cases. When the server answers the version check, the client reads the reply but leaves the connection open, so sockets linger after every check. And when a map tile download is cut off partway, whatever bytes arrived are still decoded, so a half-drawn tile appears on the map and can stay cached that way. I want each finished request to close its connection, and a tile whose download breaks off to be treated as failed: not shown and not cached, so it can be fetched again later.

Today the text request path in OcnMapNet, used by sendReqCheckVersion among others, wraps the entity stream in a reader, loops on readLine into a StringBuilder and returns the trimmed result. The reader is never closed, and nothing shuts down the client's connection manager, so after the reply is consumed the socket stays open on both ends. The image path has a separate flaw: it copies the response stream into an output buffer and, when an IOException escapes that copy, it only prints the stack trace. The buffer still holds the partial bytes, so the code after the catch sees a non-null out, decodes what it can into a Bitmap and hands it back, and callers probably draw and cache that truncated tile.

For the text path I'll close the reader once the loop ends and add a finally that calls httpClient.getConnectionManager().shutdown(). Closing the reader alone would probably just return the connection to the pool and keep the socket alive, which is exactly what I want to stop; shutting the manager down in finally also covers the OutOfMemoryError and IOException exits. This assumes httpClient is built for each call. If it is shared, shutting it down would break the next request, so I still need to check where it comes from before relying on this.

For the tile path I'll set out to null inside the IOException catch and close is there, ignoring any error from the close itself. With out null, the existing null check skips decoding and the method returns null. I considered comparing the received byte count against the declared length instead, but a chunked reply has no Content-Length, and the stream already throws when a chunk ends early, so treating any IOException as failure is simpler and covers both framings.

Edge cases: if is was never opened the close must be skipped, hence the null guard. The other catch branch that only prints the stack trace keeps its current handling; I'm not changing what it does.

The test uses a bare ServerSocket so I control the wire exactly. A helper accepts one connection, reads request lines until the blank line and writes a 200 status plus whatever headers and body I pass. For the version check I reply with a Content-Length of 6 and six bytes, then expect read() on my side to return -1, meaning the client closed. The socket timeout is 5000 ms so a lingering connection fails rather than hangs. For the tile I compress a blank 256 by 256 PNG, announce the whole size in a single chunk, send only half and close, then expect loadImageFromUrl2, run on another thread, to yield null within 30 seconds. The test has to run with GraphicsMode NATIVE so real PNG encoding and decoding happen. The tile request also has to reach my socket; that probably depends on how loadImageFromUrl2 uses serverUrl, which still needs a look.